The Robolectric tests are hard to read and keep consistent. Their doc comments point to internal "Job N" numbers that mean nothing to a reader. Some tests import helpers from other test classes that they no longer use. Others dig through nested fragment managers or repeat raw set IDs inline. The tests should describe what they check in plain words and go through shared helpers, so later UI changes touch fewer places.

In DrawerAndHelpTest, the recent-stickers check finds the screen by asking the drawer fragment's child fragment manager for the fragment in R.id.content, and it does this twice. That ties the test to how the drawer hosts its content. There is also a static import of StickerSetsTest.top that the test no longer uses. I plan to switch to a content(activity) helper that returns the fragment in the content area. Before relying on it, I need to confirm that content(activity) lives on AppTestBase or is otherwise reachable, and that for this screen it resolves to the same RecentFragment the drawer shows. If it looks in the wrong fragment manager, the waitFor will simply time out, and that makes the mistake easy to spot.

The same tidy-up applies to the sibling tests. CaptchaTest calls top(activity) directly instead of SendStickerTest.top, so that helper probably also moves to the shared base. StickerRulesTest uses the CATS_ID and SMILES_ID constants and drops its unused top import. CrazyTypingTest loses a needless TextView cast. In every file the "Job N" wording in the doc comment becomes a plain description. None of this should change what the tests check: the grid still needs two items and the first png path still needs "/png/d1001_50000".